ModConfig's public matcher methods are misspelled as testTpe, testWoodTpe and testLeaveTpe. The typo leaks into the mixins and tests that call them and makes the API awkward to find and read. They should be spelled "Type", with unchanged behaviour.

Right now ModConfig exposes three public static helpers with the typo: testTpe does the actual matching of a ResourceLocation against a map of pattern lists and returns false when the map is empty. testWoodTpe and testLeaveTpe are thin wrappers that hand it removeBlockTester or removeLeavesBlockTester. Nothing is wrong with the logic. The names are misspelled, and every caller inherits the mistake. I'm renaming all three to their "Type" spellings and leaving the bodies alone, so matching stays exactly as it is.

I'm not keeping deprecated aliases under the old names. The callers I know of are internal: MixinLeaveTypeRegistry, MixinWoodTypeRegistry and RemovalRulesTest. They all move to the new names together. I should still search the project for any other reference to the old names, since a missed one breaks compilation. For tests, the existing assertions in rulesNeedNamespaceWholePathAndExactEntryName are enough once they call testLeaveType. They already pin the exact namespace and whole-path behaviour, so there is no need for new cases.